The data entities time their persistence operations through the project's own jmonitor wrapper (JMonitor and JMonitorFactory). We want these timings to go straight to the JAMon library instead, so the data layer stops depending on the wrapper and the numbers land in the standard JAMon registry that other tooling can read. Each operation must keep its existing label, in the form "DATA: Class.method", so current reports and dashboards keep matching. Behaviour of the entity methods themselves should not change. This covers Level3DNAAccountEntity and the sibling entity classes that use the same pattern.

In Level3DNAAccountEntity, every data operation opens a timer at its start with JMonitorFactory.start and holds it in a final JMonitor local. The operations are removeSocialNetwork, updateWithSocialNetwork, inviteFriend, attachLevel1Account, detachLevel1Account, create, grabAllKeysByDate and grabAllKeysFromBeginningOfTime. Each label follows the fixed "DATA: Level3DNAAccountEntity.<method>" pattern. The timer is final, probably so the asynchronous callbacks can stop it once the Future completes. The class depends on the jmonitor package only for these two types.

What I need is to drop that wrapper dependency and record the same measurements through JAMon. JAMon's com.jamonapi.MonitorFactory.start(String) returns a com.jamonapi.Monitor and keys its statistics by the label string. That is the same start-by-label shape the wrapper already has. So the smallest move is a type and factory swap at each call site: import Monitor and MonitorFactory from com.jamonapi, remove the jmonitor imports, and keep every label exactly as written. Keeping the labels is the important part, because anything that reads the stats looks them up by those strings.

The code also suggests another route: keep JMonitor as a thin facade and re-point its internals at JAMon. That would leave these files untouched. But the goal is to stop carrying the wrapper, and a facade would keep the indirection I'm trying to remove. Direct use is clearer and costs only mechanical edits. I won't add a new helper either. Each method already owns its monitor as a local, and a shared utility would only rename the same call.

The part that can go wrong is the stopping side. Wherever these monitors are finished, probably inside onComplete or mapper callbacks and possibly on failure paths, the call must be something Monitor actually offers, such as stop(). If the wrapper exposed a differently named method, those sites will fail to compile and need the same treatment. I still need to look at each one and confirm that both success and failure paths stop the monitor. Otherwise JAMon's active count drifts upward. The finality of the locals stays as it is, so capture in anonymous classes keeps working.

The same pattern repeats in StateHistoryEntity, Level2AccountEntity and Level1AccountEntity, and I'll convert those in the same way and keep their labels. Level1AccountEntity declares its monitors without final. That is fine unless an inner class captures them, and it doesn't need to change. Beyond these classes, I should search the whole project for any remaining jmonitor import, and check that the build declares the JAMon artifact. Once the wrapper is unused it can probably be removed from the dependencies, but that is a separate decision.

A test should call one of the simpler operations, for example grabAllKeysByDate, against a stubbed database. It should then check that MonitorFactory holds a monitor under "DATA: Level3DNAAccountEntity.grabAllKeysByDate" whose hit count went up by one and whose active count is back to zero after the Future resolves. A second case should force the Future to fail and check that the monitor is still stopped. The main guard is simply that the project compiles with no reference to the jmonitor package left.